The content mappers that turn page items into questions build `QuestionDetails` from just the question's HTML, its image and its shuffle flag. The class has no constructor that fits that call, so those call sites don't work. Questions built this way should behave exactly as if the one missing value were null.

Today `QuestionDetails` has a single primary constructor marked `@JvmOverloads`. Between `questionImage` and `isRandomized` it takes one more value that the content mappers never supply. Mappers that call with `id`, `title`, `question`, `containerId`, an optional image, the three flags, an optional long text description and `pageId` have nothing to bind to. I could change every mapper to pass null explicitly. Instead I'll add a secondary constructor with exactly the mapper's parameter list, which delegates to the primary one with null in that slot. That keeps the mapper code in the form it is written in and leaves every current caller of the primary constructor alone.

One edge needs checking. `questionImage` and `longTextDescription` have defaults but sit before required parameters, so callers that leave them out have to use named arguments. I also need to confirm that Kotlin's overload resolution picks the intended constructor and doesn't report ambiguity against the `@JvmOverloads` variants. A test should build a question through the new form and assert that it equals one built through the primary constructor with null for the skipped value, and that `parentId` and `parentItemId` still return `containerId`.